In the message detail view holders, the parameters of setTextStyle are named oldText and newText. The first argument is really a label and the second its value, so the names mislead anyone reading or calling the method. The parameters should be named for what they hold, with behaviour unchanged.

Today setTextStyle takes a TextView and two strings, oldText and newText. If newText is null it becomes "". It then builds a SpanUtils chain that appends oldText, appends newText, sets the foreground colour #131D34 and calls create(). The doc comment above it already says label and value are passed as separate parts. The names suggest a before/after comparison, which the method does not do, so they contradict the comment.

I plan a pure rename to label and value in the method's parameters and body only. The signature types and order stay the same, so callers need no edits and the output is identical. Null handling stays on the value only; a null label is left as it is now. The same method is copied in MessageDetailItem102ViewHolder and MessageDetailItem103ViewHolder, so I rename those too for consistency. Pulling the method into one shared helper is the obvious next step, but that goes beyond a rename. No new test is strictly needed. An existing check that a null value still renders the label alone would pin down the unchanged behaviour.